On the offline enlarge path, cancelling a run and quickly starting another one breaks the new run. The cancelled run finishes unwinding only later, when NCNN gets to it. At that point it can switch the screen back to idle or show a "cancelled" error while the new run is still working. It can also lose the new run's handle, so Cancel stops working, or drop the reference to the new run's native processor. A late cancellation should leave the newer run alone, still running and still cancellable. Resetting the screen should also keep the selected image's full-resolution size, because the next run's scale limit needs it.

The outer processing coroutine does three things wrong when it ends. Its catch treats any Exception as a failure, so a CancellationException becomes EnlargeUiState.Error with the exception message. Its finally sets processingJob to null no matter which job is stored there. The comment next to it already admits that a late finish loses a new job's handle. In the offline flow, the CancellationException branch sets _isProcessing to false and the state to Idle, and the NCNN finally sets activeNcnnProcessor to null. cancelProcessing has already reset the state and cleared the handle. So by the time the old coroutine unwinds on NCNN's thread, all of these writes hit the state of whatever run started since.

I don't want to add a generation counter. Every one of these writes can instead check whether the thing it would clear still belongs to it. In the outer catch I rethrow cancellation before the error handling, since whoever cancelled has already set the state. In the finally I clear processingJob only when it is identical to coroutineContext[Job]. In the offline cancellation catch I reset _isProcessing and the UI state only when processingJob === currentCoroutineContext()[Job]. That needs the currentCoroutineContext import, because this code runs inside a flow. In the processor's finally I null activeNcnnProcessor only when it is still this run's processor. I still release the old processor and recycle the resized input bitmap unconditionally, because those belong to the run itself. Identity comparison is the right check because each launch gets a fresh Job object.

The reset routine also sets _originalImageSize to null even though the image and its URI stay selected. A new run after cancelling would then see no size for its scale limit, so I keep that value. The online collector has a related race: it reads currentHistoryId before its history-record job has finished. I probably need to join that job before reading the id, and that fix belongs in the online collector, not here.

A UI test should hold NCNN's single thread so the cancelled run cannot unwind, then cancel, start again, and release the thread. It should assert that no "cancelled" text appears, that the new run can still be cancelled, and that no Save option appears afterwards.